Options applied on the Config screen do not all survive a restart: the vibra setting comes back as it was, and a sound chosen before a restart may not play. Cancel also leaves unapplied edits showing the next time Config opens. Applied options should persist and drive the next run; cancelled ones should vanish.

The loader reads each saved preset field by record offset, ending with delaySeconds at index+11, then calls copyFlagsFrom. Nothing reads vibrateOn, so it falls back to its default after a restart. I'll read index+12 as "1" for on. I still need to check that saving writes vibrateOn at that same offset. If that record is null, as in a store saved before this field existed, the loader skips it and the default stays. Separately, IntervalTimerTask compares soundName with ==. A name parsed back from the store is a new String, so no player matches. Those comparisons must use equals.

On Cancel, the form keeps whatever the user ticked, because nothing resets it. I'll call refreshConfigView before showing the next screen. That reloads the form from the current settings. The tests should pin three things: applied options drive the next run and reappear after a restart, a sound chosen after a restart plays, and Cancel both keeps the old player and brings back the defaults in the form.